In the home list's category cards, each card shows up to three radio slots. When a category has fewer than three radios, the empty slots are not reset. A recycled card therefore keeps the images, titles and click behaviour left over from whichever category it showed before. Unused slots should appear empty and do nothing when tapped.

In HomeTypeTwoAdapter the binding loop runs from 0 to it.getRadios().size(). For each index 0, 1 or 2 it loads the radio image with Glide, sets the title and attaches a click listener on the matching slot. Nothing ever touches the slots past the list size. Because the holder is reused, slots two and three keep whatever an earlier category put there. An in-code comment already notes this.

Before filling the slots, I'll reset each one from size up to 3. For each I take the iv_*, tv_*_title and rl_* ids from small arrays, call Glide.with(mContext).clear on the ImageView so a pending load can't land later, null its drawable, blank the title and remove the click listener. I could reset all three slots up front, but touching only the unused ones avoids a needless Glide clear on slots that are about to be loaded anyway. If there are more than three radios the reset does nothing, and the existing loop still handles only indices 0–2. A test should bind a three-radio category, then rebind the same holder with one radio, and check that slots two and three are empty and not clickable.